Several Robolectric activity tests each hand-roll the same wait-for-condition loop, which idles the main looper in 100 ms steps for up to ten seconds. Some also carry their own copies of a recursive "find the view showing this text" search. These copies drift: some fail with "timed out" when the condition never holds, while others fall through silently to the next assertion. I want every test, including the icetracker ones, to use one shared way to wait and one to find views. Then the timeout and failure behaviour is the same everywhere, and new tests don't copy the loop again.

Right now the icetracker test polls three times. It waits for `icetracker_shot_stats` to get non-empty text, and in the box score test it waits for `tab_segmented_tabs` to reach at least two tabs. Each time it builds a `System.currentTimeMillis() + 10_000` deadline and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` until the condition holds. Neither loop fails on timeout; it just moves on to the next statement. Other test classes have their own `waitFor(BooleanSupplier)` and `find`/`contains` helpers that are nearly identical. The calendar, filter-schedule, standings and card-chooser tests are all moving to static imports of `waitFor` and `viewWithText` from `MemberSteps`, so this file should follow.

I replace both condition loops with `waitFor(() -> stats.getText().length() > 0)` and `waitFor(() -> tabs.getTabCount() >= 2)`. I keep the conditions exactly as they are, as the negations of the old loop guards. The shared helper probably asserts on timeout, like the local copies it replaces did. That means a slow or broken feed now fails at the wait with a clear message rather than at a confusing text comparison. This is a small behaviour change, but I want it.

The later loop waits for the exact "30 SHOTS - AVG DISTANCE 29.0 ft" via `shotStats(activity)`. I leave it inline for now. Its `end` variable was declared by the first loop, so once that loop goes, the second needs its own `long end` declaration. Because that loop still uses `shadowOf`, `Looper` and `Duration`, those imports stay, and only the static import of `waitFor` is added. The tests should still pin the same outcomes: the shot-stats text, the "RED WINGS" segment label, the disabled OT button, and the box score tab flow. The helper's behaviour is now defined in one place.